SynchronizedStream in the pixels package still pulls several of its runtime types from scattered vendor helper packages. FrameworkException, ObjectDisposedException, AsyncCallback, FileStream, ISyncRootProvider, and the file-opening and type-name helpers all come from those places. The rest of the codebase is converging on one set of System-style types, so these mismatched imports leave the class throwing and catching exception types that other code doesn't recognise. Its FileStream check also may not match the streams other components create. The class should use the same consolidated types as its neighbours, with no change in behaviour.

SynchronizedStream wraps an inner stream and guards access to it. When a wrapper already exists, it checks whether the inner stream is a FileStream, using TypeHelper.as. If it is, the class reopens the file by name through FileHelper.open(fs.getName(), 3, 1, 1) and sets a flag. checkNotDisposed throws an ObjectDisposedException carrying the full type name, which it gets from ReferenceHelper.getType(this). All of these come from mixed packages: a vendor internal Exceptions package, a vendor files helper, the core ReferenceHelper, and an i.system.io FileStream. The Stream base class comes from c.a.ms.System.IO, so the FileStream type being checked probably differs from the one the surrounding IO code actually produces. If so, the `as` check quietly returns null and the reopen path never runs.

Other classes are already switching to the same targets. ObjectDisposedException moves to c.a.t.private_.ms.System, FrameworkException and AsyncCallback move to c.a.pd.internal.imaging, and file operations move to c.a.ms.System.IO. I'll align this class with them. For file access I'll use File.open, keeping the same name and the same three numeric arguments. For the type name I'll use ObjectExtensions.getType(this).getFullName(). I could keep thin forwarding wrappers in the old helper packages instead. That would just prolong the split, though, and other files are already importing the consolidated types directly.

Edge cases matter here. File.open has to read the three integer arguments (3, 1, 1) the same way FileHelper.open did, and I still need to check what mode, access and share each value maps to. Otherwise reopening could change locking behaviour. ObjectExtensions.getType(this).getFullName() should produce the same string as before, because callers or tests may match on the message. ISyncRootProvider moves to a shared sync package, so any implementor or caller that refers to the old interface has to switch too, or the implements clause breaks. Probably the FileStream returned from other ms.System.IO code now matches the type in the `as` check.

A test should wrap a FileStream opened on a temporary file twice. The second wrapper should get an independently reopened inner stream. Calling any operation after dispose should throw the consolidated ObjectDisposedException with the class's full name. A catch site elsewhere that expects that type should then catch it.